With -runSql, only the sqlproc action checks before the home is changed whether this node's instances of -connectString answer, and only that action asks the user whether to go on without -runSql when they do not. A patch that carries a plain SQL script gets no such check. It can change the home and then fail when its SQL runs against databases that are down. A rollback also runs the patch's rollback SQL only after the actions have already removed the script from the home. Both SQL-carrying actions should check the instances up front, and the rollback SQL should run while the home still has it.

Today sqlprocAction.restorable does the instance check itself. Without -runSql it returns true. With -runSql it calls PrereqAPI.checkDBInstanceUp. When the result is not PASSED, it joins the trimmed result details into instanceCheckDesc, calls OPatchEnv.setSqlDBError(true) so the session can later ask whether to continue without -runSql, and returns false. sqlAction needs exactly the same check in its own restorable, alongside its test that the backup directory can be written. Copying the block would leave two versions to keep in sync. So I am moving it into OPatchSessionHelper.checkDBInstances. That method returns the joined details, or "" when the instances answer or -runSql is off, and it sets the SQL DB error as a side effect.

In this file, restorable becomes a call to that method: the returned string goes into instanceCheckDesc, and restorable returns true only when the string is empty. The class comment and the restorable comment should name the helper instead of PrereqAPI. The PrereqAPI and PrereqResult imports go away. The behaviour has to stay the same: true without -runSql, true on PASSED, and otherwise false with the error flag set and the description filled.

The same work covers the ordering. RollbackSession should run the patch's rollback SQL before the home changes, and drop the SIDs from sql.properties only when that SQL did not fail. NRollback should run its rollback scripts before the patches' actions and note which ones failed. I still need to check how the sessions read sqlAction's new backup description. Tests should pin down three cases: with -runSql and an instance down, both actions return false and set the error flag; without -runSql, no prereq is called; and during a rollback, the rollback SQL runs while its script still exists in the home.